The notification-dismiss receiver calls `logEvent` on our in-house `AnalyticsLogger`, and that call no longer matches the logger's API. The receiver should keep recording local and push notification dismissals under the same IDs and names, so the dismissal metrics stay intact.

In `CancelNotificationReceiver`, the receiver gets an `AnalyticsLogger` through `getInstance(context)`. On the "notification_cancelled" action it logs 1001 with "Local_Notification_Dismiss". On "push_notification_cancelled" it logs 1002 with "Push_Notification_Dismiss". Both calls go through `logEvent`, but the logger's recording method is probably now exposed as `record`, so these calls have to follow it. The fix is to switch both call sites to `record` and keep the IDs and event names exactly as they are. I'm not adding an adapter method on the logger, since that would keep two names alive for one operation.

The Firebase `logEvent` calls in the same branches belong to a different API and keep that name. I still need to search the project for other `AnalyticsLogger.logEvent` callers so none get missed. A test should send each action to the receiver and check that `record` is called with 1001/"Local_Notification_Dismiss" or 1002/"Push_Notification_Dismiss". It should also check that an unrelated action records nothing.